In the PIX4 display implementation, the private guard that every public display method calls first has a name that says nothing about what it returns. It yields true when the display cannot be used, so each call site reads as "if validation passes, bail out", which is the opposite of what actually happens. Anyone maintaining this class can misread it and invert the checks. The guard should be renamed so its meaning matches its boolean result, with no change in behaviour. The stray `00.00` literal for the running total should also be written plainly.

The class `ImplementacaoDisplayPIX4` opens almost every public method with the same guard: `IInicializaDisplay`, `IObtemVersaoFirmware`, `IReinicializaDisplay`, `IApresentaTextoColorido`, `IApresentaImagem` and `IApresentaQRCode` return -1 when it is true. The void methods, such as `IInicializaLayoutPagamento` and the item-listing method, just return. The guard is `ValidaFunction()`. Its body checks `mDsp != null` and `mDsp.isConnect()` and returns false when both hold. So true means the display is missing or disconnected. The name suggests "validates the function", which a reader expects to be true on success. That is exactly backwards from how the callers use it.

I'm fixing this with a rename, not by flipping the logic. Flipping it so the method returns true when the display is usable would mean negating every call site. That touches more lines in more places, and one missed `!` would silently stop the display from working. Renaming keeps the body and every condition untouched. I'm calling it `DisplayIndisponivel`, "display unavailable", which matches the rest of the class's Portuguese naming. Then `if (DisplayIndisponivel()) return -1;` reads correctly as it stands. The method is private, so nothing outside the class can be calling it, and no interface or caller elsewhere needs changing.

I need to be sure every call site is renamed, because a leftover reference would fail to compile. I'll search the file for `ValidaFunction` after the edit and expect zero hits. The method sits under the "Validação" region and stays there. I'm not touching what happens in its remaining branches past the connected case. In particular, the part that presumably returns true when `mDsp` is null or disconnected stays as it is.

While I'm here, `valorTotal = 00.00` is legal Java and equal to 0.0, but the leading zero looks like a typo or an octal hint. Writing `0.00` changes nothing at runtime and removes the distraction. `quantidade`, `controle` and `ultimo` stay as they are.

Since behaviour should be identical, the useful tests pin the existing contract. With `mDsp` null, or connected returning false, the int-returning methods should return -1 and the void methods should do nothing. With a connected display, they should proceed past the guard. If the class is hard to mock, a successful compile plus a manual run against a connected and a disconnected display probably covers it.